When I enter or re-enter parameter values in the run dialog (ParameterDlg), the editor records each entry as an undoable document edit and turns on Undo. Retyping a cell with the same text does the same. Values typed for a run, and edits that change nothing, should leave the document's undo history and undo state alone.

Right now DataTableModel.setValueAt skips only nulls. Every other value goes through the duplicate-name check for column 0, gets written into the row, and then posts a TableUndoEdit to XTTFrame.frame.undoSupport. It also enables undo in the menubar and resets frame.from to the undo queue size. The same model backs both the template's parameter table and the run dialog, so run values pollute the undo queue. Committing an unchanged cell does the same. I also suspect an unchanged name in column 0 could hit the duplicate-name check against itself, but that needs a look.

The fix is two guards. First, return early when the new value's string equals the current cell's string. This runs before the duplicate check, the write and the empty-row logic. Second, post the undo edit and touch the frame only when the model is not a run model. That flag is named isRun; I need to confirm where it is set for ParameterDlg. I keep the write itself and the empty-row logic for run models, because the dialog still needs the values. The equality check calls toString on getValueAt(row, col), so it assumes the current cell is never null; I need to check that for new rows. A test should show that editing in a run model leaves the undo queue size unchanged, and that an identical value posts no edit.